Local variables in the web view screen's toolbar setup and in the radio list adapter have one-letter or cryptic names such as `t`, `res` and `t2`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `setupToolbar`, the toolbar found by `R.id.t_main_toolbar` is held in `t`. It gets a logo, and a click listener goes on its child at index 1. It is then made focusable and set as the support action bar. The existing comment already warns that index 1 depends on the view order after `setLogo`. Renaming `t` to `toolbar` does not touch that ordering, so I leave the comment and the index alone.

The radio list adapter has the same habit: `res`, `t`, and `t2`/`icon2` for the "add radio" entry. I rename these to `resources`, `title`, `addTitle` and `addIcon`. This is a pure rename with no change to logic, item types or ordering. I only need to check that no new name shadows anything the code relies on, such as an outer `resources` property. Behaviour is unchanged, so existing tests and a compile check should cover it. I see no reason to write a new test.